The absence DTOs, BalanceSummaryDto among them, mark their JSON field names with an unclear annotation called `c_2` from the `f4` package. The mapping should use Gson's standard field-naming annotation so it is readable and clearly ties to the JSON library. Wire names and defaults must not change.

Today every property in BalanceSummaryDto, such as periodStartLocalDate, id, remaining, total and taken, carries `@c_2("...")` imported from `f4`. I can't tell from the name what that annotation is, and nothing in the DTO says whether Gson honours it. The same pattern runs through the other absence DTOs: DaysDto, PendingDto, RootDto, RateDto, TimeSummaryDto and others. So I'm changing them all together to Gson's `@SerializedName`, so that no file still imports `f4.c_2`. Other files probably change too, so I'll search the project for any remaining uses.

Each string key stays exactly as it is, including the capitalised keys in TimeSummaryDto and the `_embedded` and `_links` keys. Property types and nullability stay the same, and so do the null and 0 defaults and the lateinit fields. A test should parse a sample payload into BalanceSummaryDto and the related DTOs. It should check that the fields fill from their keys, and that missing keys leave nullable fields null and defaulted fields at 0.